Null-parameter checks across the codebase go through a helper with an unclear name. It is called as `b` in most places and as `checkNotNullParameter` in a few. They should all use Kotlin's standard runtime `Intrinsics.checkParameterIsNotNull`, so the checks are consistent, readable and tied to the real Kotlin runtime.

In WatchAppSettingRemoteDataSource, the constructor checks that apiServiceV2 is not null, under the name "mApiServiceV2", before storing it. upsertWatchAppSetting does the same for watchAppLastSetting. Both checks call `Intrinsics.b` from a `com.solrerio.Intrinsics` import. The name `b` says nothing about what it does. Elsewhere the same kind of check is written as `checkNotNullParameter` or through a fully qualified `com.solrerio.Intrinsics`. I want one form everywhere: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, with the same argument order (value first, then the parameter name).

In this file I switch the import and rename the two calls. The parameter-name strings stay exactly as they are, so any null-failure message names the same parameter as before. Files in the `com.solrerio` package never imported Intrinsics, so they each need the new import added. Whether anything else still refers to the old `com.solrerio.Intrinsics` class needs a check before it can be retired. For tests, I would pass null to the constructor and to upsertWatchAppSetting and check that each still throws and names "mApiServiceV2" or "watchAppLastSetting".